NativeFeedAdView still converts its default padding through the old DisplayUtils helper and imports StringDecoder from the strings package. The rest of the module is moving to a shared dp-to-px helper and the codec decoder package. This view should follow suit so it builds against the same utilities as CloseButtonView and AdDisplayHelper. Its behaviour must stay the same.

Right now NativeFeedAdView reads android:padding from its styled attributes and falls back to DisplayUtils.dpToPx(context, 5) when none is set. It also imports StringDecoder from strings. Sibling classes such as CloseButtonView, AdDisplayHelper and CheckInActivity are switching to ActivityUtils2, and the first two to codec.StringDecoder. If this view is left behind, the module depends on two helpers for the same conversion and on two decoder packages. If the old ones go away, this file probably stops compiling. The fix is to swap the imports and the single call. I am not adding a wrapper or keeping DisplayUtils around, because the other files make the same direct swap.

The call passes an int 5, as CloseButtonView also does alongside 0.5f. CloseButtonView already shows that ActivityUtils2.dp2px accepts an int argument and returns an int, as getDimensionPixelSize needs. I also need to check that it rounds the way dpToPx did, so the default padding does not shift by a pixel. PlatformFlags and AbstractFeedCallback stay as they are. A test should inflate the view with no padding attribute and check that the padding equals 5dp converted at the test density.